The syslog servers and handlers are built on the old syslog4j library, which lives under the org.productivity.java.syslog4j packages. We want to move the whole syslog subsystem onto the maintained Graylog fork of syslog4j. That fork uses the org.graylog2.syslog4j packages. The goal is a dependency that is still kept up to date, with no change in behaviour for the TCP, UDP and SSL listeners or the event handlers.

This TCP server runs one handler thread per connection and publishes throughput metrics. It extends AbstractSyslogServer and uses TCPNetSyslogServer, SyslogServerEvent, SyslogUtility and SyslogRuntimeException, all from org.productivity.java.syslog4j. The same package prefix appears in the session handlers, the UDP server variants, ServerManager, the SSL server and a custom event class that extends SyslogServerEvent. The Graylog fork probably keeps the class names and layout and changes only the root package. If so, swapping the imports should be enough, and a shim or adapter layer is not worth the effort. The swap has to happen in every file at once, because classes like AbstractSyslogServer cross file boundaries and a mix of packages would not compile.

Some things still need a look. The build must drop the old artifact and pull in the Graylog one. I also need to check whether any code in this project overrides protected members or relies on method signatures the fork may have changed. One example is the session-handler callbacks in SyslogServerSessionEventHandlerIF. Another is the config interfaces, such as TCPNetSyslogServerConfigIF and SSLTCPNetSyslogServerConfigIF. Tests should start each listener type and check that events still parse the same way: host, facility and level, message text and structured data.